The score-entry binding class, and several sibling view-binding classes, depend on an unclearly named helper, `h_2.v`, imported from `androidx.appcompat.widget`, and on a `ViewBinding` interface from a non-standard `viewbinding` package. These should use the standard AndroidX view-binding library instead. That way the bindings compile against the real dependency and read like ordinary generated bindings that anyone maintaining the layouts can follow.

Right now `ScoreEditBinding` implements `viewbinding.ViewBinding`. Its bind logic looks up each child (the icon, title, input, hint and the `ScoreView`) through `h_2.v(rootView, id)`, all inside a labelled `missingId` block. Any null result breaks out of that block. `h_2.v` has an unclear name, and the code treats it exactly like a child-view lookup by id. The AndroidX equivalent is `ViewBindings.findChildViewById`, and the standard interface is `androidx.viewbinding.ViewBinding`. I'll swap both imports and replace each call one-for-one. The raw integer ids, the casts, the null checks and the `missingId` flow stay untouched, so behaviour should be identical. I could keep `h_2` as a thin wrapper, but that would leave the confusing indirection in place. Calling the library directly is clearer.

The same substitution is needed across the sibling bindings. Some of them implement `e1.a_2` or `e1.ViewBinding`, or import `com.appsflyer.R`, and these move to `androidx.viewbinding.ViewBinding` and `com.fentalix.app.R`. I still need to confirm that the `androidx.viewbinding` dependency is declared in the build and that nothing else depends on `h_2` or the old interfaces before they go away. A test should inflate the score layout and check that `bind` returns every field non-null. It should also check that a layout missing one of these ids still takes the missing-id path, which probably reports the failing id.